In TextPasteFragment, the two fields that hold the measured size of the pointer layout are named as if they were the size of a board. Their values come from binding.pointerLayout, and half of them is subtracted to center the pointer. The misleading names make the centering math in getPointerX and getPointerY harder to follow, so they should say what they actually measure.

Right now the layout listener stores the window offset in windowX and windowY. It stores binding.pointerLayout.getWidth() and getHeight() in fields called boardWidth and boardHeight. getPointerX and getPointerY then return pointX minus windowX minus half of boardWidth, and the same for Y, which centers the pointer on the touch point. The arithmetic is correct, but the name says "board" while the value is the pointer view's size. Anyone reading the formula could think the whole board is being halved. I am renaming the two fields to pointerWidth and pointerHeight rather than adding a comment, because the comment already exists and the name still contradicts it.

This is a pure rename, so behavior stays the same. It includes the case before the first layout, where both sizes are still 0 and the getters return pointX and pointY minus the window offset. I need to update the field declarations, the assignments in the listener, both getters, and the Javadoc example so its wording matches. I should also search the rest of the project, including any binding layouts, for references to the old names. No new test is needed.